The GraphQL response adapters build their RESPONSE_NAMES field lists through an unclear helper, mG, whose purpose cannot be seen at the call site. The wish is for every adapter, including GoalsConnectionAdapter, to build that list in a clear, standard way. The field names and their order must not change.

GoalsConnectionAdapter currently builds RESPONSE_NAMES with mG.e("edges"), a one-element list of the fields it reads. Sibling adapters use mG.e for single names and mG.n for arrays of names. Nothing in the call tells a reader what kind of list comes back, and the name mG is unclear. The Kotlin standard library's CollectionsKt.listOf has overloads for a single element and for a vararg array, so it can replace both forms. I'll add the import and swap the call here, and do the same in the other adapters.

I'm choosing the stdlib call over renaming mG because listOf is already a known, documented function. I still need to check that listOf(single) gives an equivalent immutable list, and that mG has no other callers before anyone thinks about removing it. The EDGES adapter composition stays as it is. A test should confirm that RESPONSE_NAMES still holds exactly "edges", and that the multi-field adapters keep their field order.